SmallRow is supposed to cap row labels at two lines, but it merges the two-line config onto the tag atom instead of the label atom. As a result, rows pick up tag styling for their labels. It also uses atom accessors that no longer match the current theme API. Row labels should keep their own label styling and just be limited to two lines.

Right now SmallRow takes the label config from AtomDefaults.getLabelAtomConfig(), copies it with maxLines = 2, and then adds atoms.tag to it before storing the result as the new label. That looks like a copy-paste slip. The label inside a small row ends up built from the tag atom's settings rather than the theme's label atom. The override is then provided through LocalAtoms from the atoms package, while the current atoms come from ThemeAccessor in app.ui.atoms. The composition local probably needs to be the one ThemeAccessor reads, or the override may never reach content.

The fix merges onto atoms.label. It reads the config via AtomDefaults.labelAtomConfig and provides updatedAtoms through ThemeLocalDefaults.localAtoms. I keep the override scoped to content, so everything outside still sees the theme's atoms. Other call sites of getLabelAtomConfig and LocalAtoms probably need the same migration and still need checking. A test should render SmallRow with distinct label and tag atoms and assert two things: text inside content uses the label styling with maxLines 2, and the theme's atoms outside content stay unchanged.